RecentMenuFragment no longer builds against the current shared UI APIs. The family-meal "added to cart" transient alert still converts its message through the old string-resource extension. The recent-orders error screen still passes `onRetry`/`onBack` to `RetryableError` and pops the navigator with `pop`. The fragment needs to use the current text and error-screen APIs while still showing the alert and offering retry and back on errors.

Today, when the family meal hub returns `AddFamilyMealToCart`, the fragment builds a `TransientAlert` from `output.message.asStringResource()`. Elsewhere, plain strings are now wrapped in `StringLiteral` from the infrastructure package, as the order-confirmation alert and the family meal mapper do with title, message and description. So I'll drop the `asStringResource` import and pass `message = StringLiteral(output.message)`, naming the argument for clarity. The `StringResource` import stays because other code in the file probably still uses it.

For the error state, `RetryableError` now takes `primaryAction` and `secondaryAction` in place of `onRetry` and `onBack`. The retry lambda keeps its `remember(state)` key and still sends `RecentOrdersEvent.Retry` through `state.eventSink`. For back, the navigator now exposes `popScreen()`. Whether a bare method reference to it still fits `() -> Unit` needs a check, so I'll write an explicit `remember<() -> Unit>(navigator) { { navigator.popScreen() } }` lambda. A test should confirm that the transient alert shows the hub's message text verbatim, that the primary action triggers a retry, and that the secondary action pops the screen.